Several test classes each keep their own copy of the launch-to-main-menu steps. Every copy assumes the language choice always appears, so it breaks once a test starts from a saved language, as the new career tests will need to. The wanted outcome is one shared path to the main menu that works on a first run and on later runs.

MenusTest has a static toMainMenu(Device). It asserts that state 90, the language selection, appears within 15000 ms and presses 23. It then asserts the splash (state 2), waits 8000 ms, presses 23 again and asserts the main menu (state 3) within 3000 ms. InGameMenuTest, SingleGameTest and BattleCpuTest carry near-identical copies, and one of those doesn't even assert. Once a language is saved, such as after a restart in a career test, state 90 never comes up and the first step fails.

I'm moving the sequence into Device.toMainMenu(). It runs frames until the state is 90 or 11, and presses center only if it is 90. Then it keeps the splash, wait and main-menu assertions. Fixing each copy in place would mean four places to keep in sync, so sharing one is simpler. StartTest still asserts state 90 before calling it, so the first-run language choice stays covered. MenusTest and the others now just call d.toMainMenu().